On the automation apps page, the Refresh action in the "More" menu does not reliably show apps installed after the page was opened, so a newly installed app cannot get a rule without leaving and reopening the page. Refresh should list the currently installed apps again. Separately, choosing the "when opened" equalizer presets mode in an app rule's editor should behave like the opened volume and closed equalizer mode choices. The choice should reach the state the save reads, and the editor should show it straight away, so that what the user picks is what gets stored.

The refresh handler, `AutomationSettingsAppsKt$AutomationSettingsApps$3`, runs whenever `refreshCounter` is not "0". It launches `appsAutomationViewModel.loadData()` in the given scope. That call is probably not the same thing as the first commit's refresh routine. `AutomationSettingsAppsRefreshList` exists for exactly this purpose, and `loadData` most likely reuses what it loaded before instead of querying the package manager again. I still need to confirm that in the view model. Either way, the fix is to have the handler invoke `AutomationSettingsAppsRefreshList(appsAutomationViewModel)`. The counter guard and the `Unit` return stay as they are. I update the KDoc so it names the routine this refresh corresponds to.

In the rule editor (`$16`), two of the four mode selectors go through `update(index, mode)`. That helper writes to the open rule and bumps `edits` when a rule is open. Otherwise it writes `modeTemps[index]`. The opened volume and closed equalizer rows already use the first commit's handlers, `AutomationSettingsAppsLambda16_2_2_1` and `AutomationSettingsAppsLambda16_2_11_1`. Each handler writes three things: the temp state the save reads, its own selection state, and the open rule.

The opened equalizer row still calls `update(2, it)`. When a rule is open, `modeTemps[2]` therefore stays stale, and the save may read the wrong value. The matching handler, `AutomationSettingsAppsOpenedPresetsModeLambda`, takes a selection state, `modeTemps[2]` and `editedRule`. I wire it in the same way as its siblings rather than patching `update`. Changing `update` would also change the rows that rely on its either-or behaviour, and it would drift away from the handlers the save path was built around.

The selection state follows the existing pattern. I create it with `remember` and `mutableStateOf` under `neverEqualPolicy`, starting at 0, and read its value during composition next to the other two. Reading it there matters. If a choice only changes a field on the open rule, which is not a snapshot state, nothing else would invalidate the composable, and the selector would keep showing the old mode. The never-equal policy makes picking the same mode again still count as a write.

I also update the comment above these states. It should list all three handlers and say that the first and last rows' clicks are the first commit's no-ops, `$16$2$1` and `$16$2$10`. The opened equalizer row keeps its empty click lambda. The `AnimatedVisibility` that shows the preset picker when `onOpenedEqualizerPresetsMode == 2` should keep working, because the handler writes the mode into the open rule that the selector reads.

For edge cases, the editor can have no open rule, in which case only the temp and selection states get the value, or an open rule, in which case all three are written. On the refresh side, a counter of "0" must still skip loading. A refresh that arrives while an earlier load is running is worth a look, though launching in the composable's scope is what already happened before.

The test should use Robolectric's shadow package manager. It installs one app, opens the "settings_automation_apps" page and waits for that app to appear. Then it installs a second app, settles, and asserts that the second app is not listed yet. That proves the page does not pick it up on its own. Finally it taps "More" and then Refresh, and waits for the new app's label to appear. A companion test that picks the opened equalizer mode on an existing rule and checks the stored value would guard the other half of the change.